Typing indicators never appear. The messenger core's typing state for a private chat always stays false, and a group's list of typers is always empty, because nothing sends or receives typing. So when Bob types to Ann, Ann's dialogs list and chat show nothing. We want Bob's typing in the chat screen to reach Ann. Her dialogs list row for Bob should read "typing…" while he types and go back to his last message a few seconds after he stops. This makes conversations feel live, as users expect from other messengers.

Today privateTypingState and groupTypingState in MessengerCore only hand out ObservableValues that start at false and an empty array, and nothing ever changes them. The doc comments even say the server sends no typing. The dialogs list and chat probably already bind to these values, so the UI side should work once the values move. What is missing is a way to send typing (an RPC that carries the peer), an update from the server that says who types where, and a sequence processor in MessengerCore that turns that update into state changes. ChatActivity should call onTyping from a TextWatcher, throttled so it does not send on every keystroke.

The hard part is clearing the state, because the server only says "typing" and never "stopped". I'll keep, for each peer, a map of each typer to a fresh mark object for their latest update, on the main thread. When an update arrives I set the state to true and post a delayed removal through a new MainThread.postDelayed. The removal clears the typer only if their mark is still the latest one, so a stale timer from an earlier update cannot cut off someone who is still typing. A single timer per peer would not handle several typers in a group. That is why the value is a map keyed by uid.

The fragment test should pin the whole round trip. To do that, I'll keep Bob's MessengerCore in a field. Bob calls onTyping toward Ann, and the test idles until Ann's privateTypingState(bob) turns true. Then it checks that the row's msg_text reads "typing…". Next it advances the main looper by six seconds, past the five-second timeout. It then asserts the state is false and the row shows "hi" again.